The reactive code in EmailViewModel is hard to read. Calls like `e_2.b`, `.b(i.a.a.k.a.a())`, `.a { }`, `.d()` and `p.a.a.a(it)` say nothing about what they do. Email submission and its error reporting should be written with the named RxJava 3 and logging APIs, as other classes are, so the threading and error handling can be read and maintained. Behaviour should not change.

Today `onAction` wraps `submit(action)` in a deferred action built through `e_2.b`. It moves it onto the scheduler from `i.a.a.k.a.a()`, attaches an error callback that calls `Bugsnag.notify` and `p.a.a.a(it)`, then starts it with `.d()`. Inside `submit`, `emailService.submitEmail2` gets a similar error callback, the scheduler from `i.a.a.k.a.b()`, and a two-lambda `.a(...)` that stores `prefs.sessionId` on success and on failure. The names are unclear, so I'm matching each to what the call shape and the sibling classes suggest. Those classes are moving to `Completable.fromAction`, `subscribeOn`, `subscribe`, `Schedulers.io()` and `Timber`. So here it becomes `Completable.fromAction`, `subscribeOn(Schedulers.computation())`, `doOnError`, `subscribe()`, with `Timber.e` for the log call, and `Schedulers.io()` for the network call.

The order has to stay the same: `autoSyncEnabled` and the launch analytics event come before the request, and `sessionId` is set on both paths. The outer `subscribe()` has no error consumer, so failures probably still reach the global `RxJavaPlugins` handler. That path, and whether it reports to Bugsnag twice, still needs a look. A test should check that `sessionId` is stored on success and on failure, and that Bugsnag and analytics get the error.